Compose-hosting fragments each import the view-creation helper and the safe-navigation helpers from different packages under different names (createComposeView, compose, setContent, createView, composeContent, ComposeFragmentHost). Every fragment should use one helper name from one package, so they read alike and are easy to maintain.

This fragment builds its view through createComposeView, imported from the composeview package. It navigates through tryNavigateFragment and tryNavigateUp, imported from a navigation package. The sibling fragments do the same job through compose, setContent, createView, composeContent or ComposeFragmentHost.createComposeView, with the navigation helpers imported from util. I'm settling on createComposeView in app.ui.compose and the navigation helpers in app.util. The helper name already matches what this fragment calls, so here only the import paths change and the call sites stay as they are. The other fragments need their calls renamed as well. ObveLiaFragment passes fragment = this, so the shared helper probably has to get its host from its receiver, and I should check that.

The old packages may still be imported from fragments I haven't touched. I need to search the project for composeview., composehost., navigation.tryNavigate and util.tryNavigate before deleting anything. One fragment also imports theme.AppTheme while the others use ui.theme.AppTheme, and that import should follow the rest. A compile across every module is the main check. Beyond that, a test should show this fragment still inflates its Compose view under AppTheme and that its navigate and up callbacks still work.